The session preference keys are declared with a type whose name (k2.e_2) says nothing, and the code around them uses other unclear helpers for null checks and time. The new preferences model reads the access token and clock-calibration values through these same keys, and the save and clear token actions write and remove them. So the keys need to be ordinary DataStore preference keys that Kotlin and Java callers can use directly. The stored key names must not change, so existing users keep their token, language and calibration data, and the calibrated-time calculation must behave exactly as it does now.

PreferenceKeys holds nine static keys: the two never-ask-again permission flags for location and camera, the access token and its last-update timestamp, the app language code, the localization timestamp, the two UTC calibration values, and the post-notification never-ask flag. All nine are typed as k2.e_2, which is an unclear name. The class also has toCalibratedInstant. That method guards its receiver with B8.l.f and returns a j$.time.Instant, starting from Instant.now(). Callers elsewhere now work with real DataStore types. AppPreferences.from casts PreferenceKeys.accessToken to Preferences.Key<String> and the calibration keys to Preferences.Key<Long>. The save and clear actions cast their argument to MutablePreferences and call set and remove with these keys. With the present declarations, none of those uses lines up.

My plan is to retype every field as Preferences.Key and construct each one with its existing string name, unchanged. The names are what DataStore persists, so keeping them exactly as they are is the part that matters for data already on devices. I considered switching to the typed factories such as stringPreferencesKey and longPreferencesKey; AppPreferences already uses stringPreferencesKey for its own keys. I'm leaving these keys untyped for now, because the save and clear actions treat them generically and AppPreferences already casts at the point of reading. The catch is that those casts are unchecked. If the value stored under a key doesn't match the type a reader expects, the failure only shows up at runtime, so the types need to stay consistent.

For the rest of the class, I'm replacing the receiver check with Intrinsics.checkNotNullParameter using the same "<this>" label, and the return type with java.time.Instant. I also need to confirm that java.time is available at the app's minimum API level or covered by desugaring, and that every caller of toCalibratedInstant expects java.time.Instant rather than the j$ type. The body of the calibration logic, which compares stored calibration values against SystemClock, stays as it is.

Tests should check three things. First, every key's name string is unchanged. Second, AppPreferences.from reads back a token and the two calibration longs written through these keys. Third, the save action followed by the clear action leaves neither the token nor its timestamp behind. For toCalibratedInstant, a test should confirm that when either calibration value is missing it still returns roughly the current system time.